When a level defines an event link whose source names no object, building the level fails instead of skipping the link. A link pointing at nothing should simply join nothing, and the rest of the level should still build normally.

For each EventLink, LevelConfig looks up both ends with findObject, using eventLink.source and eventLink.action. A link is made when every MovingActor end is alive, and zones always qualify. If findObject returns null for the source, the instanceof checks are false, so null passes as "not a MovingActor" and is treated like a zone. The code then goes on to compute an anchor point from the source position, probably by dereferencing baseGame, and that fails. The smallest fix is to add baseGame != null to the same condition, so a missing source skips the link just as a dead actor does. I am leaving the action side as it is for now. Its null handling inside the branch still needs a look.

A test should build a level with no actors, one zone, and a link whose source is "none", then check that level.copter is set.